The mod-compatibility table in the rule compatibility layer is hard to read and maintain. Each condition and action key is paired one by one with the mod it needs, so "lostcities", "trinkets" and "sereneseasons" are typed over and over, and it is hard to see which mods are supported and which keys each one unlocks. Adding a new key for a supported mod means copying the mod name yet again. I want the table grouped by mod so each mod's keys can be read at a glance. Behaviour must not change: keys are still consumed, and the same error is reported when the mod is missing.

Right now the compatibility layer keeps two static maps, CONDITIONS and ACTIONS, keyed by Key<?> with the required mod id as the value. CONDITIONS is built with Map.ofEntries and a long run of Map.entry calls, and ACTIONS with Map.of. The private consume method goes through each entry. If the attribute map has that key, it consumes the key with a no-op and asks FabricLoader whether the mod is loaded. If the mod is not loaded, it reports "'<key>' needs the mod '<mod>', which is not loaded" through ErrorHandler and marks the result as not usable.

The logic is fine. The problem is how the data is laid out. Indexing by key makes the mod id the thing that repeats: seven entries for lostcities, seven for trinkets, four for sereneseasons. Every reference also carries a RuleKeys. prefix. Grouping by mod is the natural shape, since "which keys does trinkets provide" is the question a reader asks. So I turn both tables into Map<String, List<Key<?>>>, mod id to its keys, and pull in RuleKeys with a static wildcard import so the lists stay short. There are five condition mods and three action mods, well within what Map.of accepts, so Map.ofEntries is no longer needed. I should check that the wildcard import does not clash with anything in this class, for example RuleKeys constants named CONDITIONS or ACTIONS. A local field would shadow them, which is probably harmless but worth confirming.

consume then becomes a nested loop: outer over mods, inner over that mod's keys. The body stays the same. It checks has, consumes, checks the loader, and on failure reports the error and clears usable. The message still uses key.name() and the mod id, so the text is unchanged. I keep the no-op consume so a key the compatibility layer knows about is never left for later code to flag as unknown, even when its mod is absent. The FabricLoader lookup now runs once per present key, as before. I could hoist it to once per mod, but that is not needed for a lookup this cheap.

There are a few edge cases. Iteration order over a Map.of map is unspecified, and the same was true of the old maps. So when several mods are missing, the order of error messages was never guaranteed and still is not. A real difference is that the old key-indexed map could not hold the same key twice; Map.ofEntries would have thrown. Now one key could be listed under two mods by mistake and nothing would catch it at startup. I still need to check whether consume removes the key from the AttributeMap. If it does, the second listing would be skipped silently; if not, it would be checked against both mods. Either way I list each key exactly once. I also keep the mappings exactly as they are, for example the setstate and setpstate actions stay with enigmascript and customevent with kubejs.

Nothing outside this class depends on the shape of these maps, since both are private. consumeConditions and consumeActions keep their signatures and still pass the tables to consume. The surrounding cleanup, such as shorter imports in the rule evaluator and tidier test assertions, does not affect this logic.

A test should pin down three things. First, a rule that uses a key whose mod is not loaded yields exactly the existing error message and makes consumeConditions return false. Second, the key is consumed whether or not the mod is present. Third, a rule with none of these keys is still usable. Checking one key from each grouped mod, especially the multi-key groups like lostcities and trinkets, would confirm no key was dropped when moving it into its group.